The generated CMP home bean for PropertyDescriptionStore has `create_Local` parameters whose names do not match what the values are. The eight-argument form takes `name, firstAttribute, secondAttribute, thirdAttribute, flag, fourthAttribute, fifthAttribute, owner`. The one-argument form takes `name`, even though that single value is the key. Anyone reading or debugging the home cannot tell which string is the guid, the path or the min/max value. That makes mistakes in argument order likely. The parameters should carry names that match the entity's attributes and the bean's `ejbCreate` contract. Behaviour must not change.

In this home, `create_Local` forwards its arguments straight to `bean.ejbCreate` and `bean.ejbPostCreate`, with `keyFromBean` and `postCreate_Local` between those calls. The names are the problem. The eight-argument overload uses placeholders such as `firstAttribute` through `fifthAttribute` and `flag`. Its first string is called `name`, but it is probably the guid, because the single-argument overload uses the same first parameter to build the key. That single-argument `create_Local(name)` is just as misleading, since the value it takes is the primary key.

I will rename the parameters to `guid, name, path, defaultValue, required, minValue, maxValue, owner` for the full form and to `guid` for the key-only form. I will pass them through unchanged, in the same order, to both `ejbCreate` and `ejbPostCreate`. The types stay `String` ×4, `boolean`, `String` ×2, `EventDefinitionStoreLocal`, and the positions stay as they are. The method signatures as Java sees them therefore do not change. Callers and the local home interface keep working, and nothing at runtime differs.

I am renaming only and not reordering, even though a different order might read better. Reordering would break every caller and any descriptor mapping. The position of each argument is fixed by the bean's `ejbCreate` signature. Before settling the names, I still need to check that signature in the bean class. It should confirm that the first string really is the guid, and that `path`, `defaultValue`, `minValue` and `maxValue` sit where I place them. The same cleanup applies to the sibling generated homes: ExtendedDataElementDescriptionStore, its default-value home, EventDefinitionStore (`threeArg` becomes `parent`) and ExtensionToCategoryMap. I will look at those together so the naming stays consistent. Where javadoc `@param` tags exist, they have to follow the new names. ExtensionToCategoryMap has a separate issue: its old parameter list ends in `categoryPatterns` where the bean now expects a leading guid. That is more than a rename and deserves a closer look on its own.

For testing, there is no behaviour to assert beyond what exists now. A useful check creates a PropertyDescriptionStore through the eight-argument `create_Local` with distinct values. It should then confirm that the guid becomes the key and that each attribute reads back through the matching getter. That pins the positional mapping so a future rename cannot silently swap fields. A second check should confirm that the single-argument create produces a bean keyed by the supplied guid.